The feed UI tests (likes, comments, posting, cards, expanded activity, the main feed) each wait for asynchronous results with a polling helper that lives in the feed package's test support class. Other test areas will need the same kind of wait. I want one shared, project-level wait utility that every test uses, so waiting behaves the same everywhere and isn't tied to the feed package.

Right now LikeTest imports waitFor statically from me.welretor.ui.feed.FeedTestSupport. It passes waitFor a description and a Callable<Boolean>: first to wait for the seeded post to show in the ListView, then for the like to reach EventServer's Likes table and the feed, and then for the refused unlike to be undone on the stored item. The sibling tests (FeedCardsTest, PostUpdateTest, ExpandedActivityTest, CommentTest, ActivityFeedTest) use the same import and pattern. Keeping the wait in FeedTestSupport ties a general mechanism to one package, so tests outside the feed would end up importing feed helpers or writing their own copy.

I'm moving the wait to me.welretor.TestEvent as await, with the same (description, Callable<Boolean>) shape. Every call site then only swaps its import and its method name, and the callables stay as they are. I'm not adding a forwarding alias in FeedTestSupport, because two names for one thing invite drift. The other FeedTestSupport helpers (listTexts, rows, storedItem) are feed-specific and stay where they are. I probably need to delete the old waitFor, and I still have to check for any remaining callers in files I haven't touched. await must keep the timeout and failure-message behaviour the tests rely on. The existing tests passing unchanged is the check that it does.